The photo-sorting screen looks up its layout and its summary strings by bare integer resource IDs instead of named resources. Those numbers are unreadable: nobody can tell which string or layout is meant without searching the generated resource table. They also break silently whenever the resources are regenerated and the IDs shift. The screen should refer to its layout and its duplicate / no-duplicate summary strings by name. It should behave exactly as it does today. This matches the same cleanup being made across the other activities and helpers.

Today PhotosSortActivity calls setContentView with a raw integer in onCreate. The method that fills the duplicate-photo preview passes raw integers to getResources().getString(). One ID is shared by every branch that has duplicates: more than four, exactly four, three, and two. A different ID is used in the final else branch, which also hides previewLayout. Other files being cleaned up alongside this one use the same shared ID: DuplicatePhotosDetailActivity passes it to getString for its progress dialog message and resolves it as R.string.duplicate_photos. So I'm confident the shared value is that string. For the other two I need the name that actually corresponds to each value in the project's resources. For this file that should be R.string.no_duplicate_photos for the empty case and R.layout.activity_photos_sort for the layout. I'll confirm both against the resource XML before relying on them.

I'm replacing each literal with its R reference and not introducing local constants or a helper. Constants would just move the magic numbers somewhere else. The R fields are what the build already generates, and they stay correct when IDs are renumbered. Every branch condition, the count computed as size minus four, the Glide loads and the visibility changes stay exactly as they are. This is purely a naming change, so runtime behaviour should be identical as long as each name maps to the value it replaces. A mismatched name would be the only way to get a wrong string or layout.

The edge cases are the boundaries between branches. A list of two or more photos should show the duplicates text, and anything below two should show the no-duplicates text with the preview hidden. A test or manual check should pin those down: confirm the summary text for sizes 0 or 1, 2, 4 and 5, and that the screen inflates its layout. Other files still holding raw IDs probably need the same treatment, which is outside this file.